The search tab controller interface does not match how it is really used. Several parameters and one return type are declared non-null, yet implementers and callers pass nulls, and the fragment already overrides methods like hasPage and getPageIndex with nullable pages. The interface should accept nulls where they really occur, so that implementations compile and behave consistently when a page, view, error or presenter is missing.

Right now IFragmentControl declares showErrorView, showFilter, getPageIndex, selectPage, hasPage and getFilterTitleRes with non-null parameters, and getDataPresenter with a non-null return. SearchResultsTabsFragment, however, overrides hasPage and getPageIndex taking SearchPages?, and its presenter is held as a nullable mPresenter. Callers probably pass values that come from nullable sources. These mismatches are the problem. I will widen those parameters to nullable types and make getDataPresenter return SearchResultPresenter?, because a missing presenter is a normal state here: getPageByIndex already falls back to PAGE_ALL_RESULT when it is absent. I will leave getPageByIndex returning non-null SearchPages, because it always has that fallback.

Every implementer now has to match the new signatures, and any caller of getDataPresenter has to handle null. Those call sites still need a look. Edge cases to pin down in tests: hasPage(null) returns false, since no tab's searchPage equals null. getPageIndex(null) should give -1, the same as an unknown page, though I should check the fallback value in its body. selectPage and getFilterTitleRes also need to tolerate null without crashing.